Once a command-line option on a CCOption has been cleared to null, setting it again throws a NullPointerException instead of storing the new value. The validity check also fails when the log or pipe flag is null. Clearing an option and then giving it a value, whether a flag or a file name, should work, and validation should still give the right answer.

In setCLPoption, the change check calls updatedCLPoptions[index].equals(value). Once a slot has been set to null, which the guard deliberately lets through, the next call with a real value dereferences that null and fails. The validation method has the same fault: it calls updatedCLPoptions[LOG_COMMAND].equals(CCOption.TRUE) and the same for PIPE_OUTPUT, so a cleared flag makes validation throw. I want to flip the receivers. value.equals(updatedCLPoptions[index]) is safe because the two earlier branches of the condition already handle a null value. CCOption.TRUE.equals(...) treats a null flag as not switched on. That is the natural reading, and a null flag then never marks the options invalid.

I prefer this over adding explicit null guards because it keeps each condition one expression. Setting an unchanged value to a non-empty string still skips the update, as before. The test should clear PIPE_FILENAME, LOG_COMMAND and PIPE_OUTPUT one at a time, then set each again. Then it should assert isValid() and call cancelUpdates() so later checks are not affected.